The URL step of the add-server flow does not read as ordinary code. Its imports and calls use short, unclear names such as B6, P5, a7 and y6, and methods like B, E, F0, m, f, X and S, instead of the RxJava, Stepper and LiveData names they stand for. The event channel and LiveData helpers are also imported from packages other than where the UI code expects them. Reviewers cannot tell what the debounce, delay, discovery and validation logic does. The file should use the real library names and the shared livedata helpers, with behaviour unchanged.

Right now the URL step view model imports CompositeDisposable, VerificationError and BehaviorSubject under short package names (B6, P5, a7). It pulls Observable and Single from y6 and calls operators by single letters. The search flow reads as refreshTrigger.B(500, ms).switchMap { just(false).E(10, s).F0(true) }. Discovery uses X for the per-event mapping and Observable.S for the failure branches. onCleared calls disposables.f(), and the searching flag is set with m. The stepper callback type is StepperLayout.i_2. None of this says what it does, so I map each call to the RxJava 2, LiveData or Stepper API it has to be.

The mapping follows from how each call is used. B(500, MILLISECONDS) in front of a switchMap on a refresh trigger is debounce. E with a time and unit on a just(false) is delay. F0(true) prefixing that is startWith. So the search indicator emits true right away and false ten seconds later, and each new debounced trigger restarts it. X, returning a per-event Observable<ListAction>, is flatMap. S<ListAction>() for the discovery failure events is empty. m on a Single inside the checking flow is doOnSuccess. f on a CompositeDisposable in onCleared is clear. On searching, m is postValue. StepperLayout.i_2 is OnNextClickedCallback, the type validateStep and proceedWithSelection hand around.

I'm deliberately not touching the logic. I could tidy the blockingGet in the verification path or the cast to Observable<ListAction> in the Remove branch. That would mix a behaviour change into a naming pass and make both harder to review. The comments in the file already explain why blockingGet returns at once, and that stays true. A few calls still carry unclear names, such as uiEvents.m, callback.a().H and the trailing G0 with ClearAll in discovery. I leave those for a separate look, because I want every rename here to be one I can justify from usage.

Some edge cases depend on getting the names right. postValue is asynchronous and coalesces. If validation posts true and a selection then posts false in quick succession, only the last value may reach observers. Calling it postValue makes that visible instead of hiding it. Random.nextLong(1L, 3L) excludes the upper bound, so the discovery delay is 1 or 2 seconds. clear, not dispose, keeps the CompositeDisposable usable, which matters only if anything adds to it after onCleared.

EventChannel and toLiveData move to com.pelvotor.monitee.ui.view.livedata, while mapValue stays under app.lifecycle. The credentials view model, the order sort controller and RxExtensionsKt already had the same treatment, so every screen imports EventChannel from one place and speaks plain RxJava types. I will check that the new package really exports both helpers and that no caller still uses the old paths. I also need to confirm the io.reactivex artifacts on the classpath are the RxJava 2 ones these names assume.

For tests, I want a TestScheduler installed through the RxJava plugins so searchDebounced can be pinned. One trigger yields true immediately after 500 ms of quiet and false 10 seconds later, and a second trigger inside the window restarts the sequence. Verifying with no selection should return a VerificationError with "Select a server to proceed" and post true to searching. With a selection it should post false and return null. Discovery failure events should produce no list actions, and onCleared should leave no live subscriptions. Mostly, the project has to compile and behave exactly as before.